In EntitlementDAO, several local names don't match what they hold. The lambdas that filter and walk group-item associations use a parameter named as if it were a user-group, not a group-item. In the group-example query, the path that joins through the group items to the item is named as though it led to the group. And saveHistory takes a UserHistoryEntity under a parameter called just "user". Readers of this criteria-building code get misled. The names should describe their contents. Query behaviour and public signatures must stay the same.

In EntitlementDAO, two sibling blocks build predicates from an example's getGroupItems(). The first starts from fromGroup, filters out null entries and entries with a null getItem(), and joins groupItems → pk → item. It then adds getItemExamplePredicate for each remaining entry. The second starts from fromItem, filters on getGroup(), and joins groupItems → pk → group, feeding getGroupExamplePredicate. Both lambdas call their element "ug", which reads like a user-group entity, but the list is typed List<GroupItemEntity>. In the first block the join variable is called groupItemPkGroupPath even though it ends at "item". That name was probably copied from the second block, where it is correct. It's the kind of mismatch that leads someone to pass the wrong path later.

I'm only renaming. The lambda parameter becomes "gi" in both blocks. The first block's path becomes groupItemPkItemPath. The second block keeps groupItemPkGroupPath, because there it really ends at the group. saveHistory's parameter becomes userHistory so it matches its UserHistoryEntity type. The join strings, the filter conditions, the boolean arguments passed to the example-predicate helpers, and the persist call stay exactly as they are. I'm not extracting a shared helper for the two near-duplicate blocks. They differ in their start entity, their join target and their predicate builder, and merging them is a separate decision from fixing names.

Renaming a method parameter changes no callers in Java, and lambda and local names are invisible outside the method. Nothing else should need to change. There is no new behaviour to test. Any existing tests that query groups by item examples or items by group examples should still pass, and that is enough to confirm the generated criteria are unchanged.